The integration step in AxisUtils, which reverses the inverse-FFT output for the X, Y and Z axes, gives wrong values once the sample count passes half the FFT size. Later samples come out corrupted, and so does the mean. It should produce the correct reversed sequence for every sample.

Right now the loop over `sampleSize` rewrites `complexX1[i]`, `complexY1[i]` and `complexZ1[i]` in place with the element at `fftSize - i`, and sums the real parts for the mean in the same pass. That works only while `fftSize - i` still holds its original value. Once `i` goes past `fftSize / 2`, the source index `fftSize - i` is below `i` and has already been overwritten earlier in the loop. The read then returns an already-reversed value instead of the inverse output, so the tail of each axis and the `FloatX/Y/Z` sums are wrong.

I'll take a snapshot of each array with `clone()` before the loop and read from those copies. The write still goes back into the original arrays, and the summing stays unchanged. Swapping symmetric pairs in place would also avoid the clobbering, but it doesn't fit cleanly with the single forward pass that also builds the mean. The clone is shallow, which is probably fine because `Complex` values look immutable here. That still needs a quick check. Index 0 stays as it is.

A test should use a `sampleSize` larger than half of `fftSize`. It should assert that every output index equals the original inverse value at `fftSize - i`, and that the mean matches.